Several fields on the game activity have names that say nothing true about what they hold. The countdown clock's state lives in a field named like a level manager. The end-of-game result popup is called a progress tracker. The pause menu is called a hint panel. The time-stop booster's freeze flag reads as a general pause flag. The hint tiles hang off something named a touch handler. This makes the timer code and the UI tests hard to read, and easy to misuse. The fields should be renamed to match what they hold. Game behaviour and every test expectation must stay exactly the same.

Today the activity keeps the countdown in `levelManager`, which has `total`, `step` and `hidden`. The 1005 tick in `TimerHandler` decrements `levelManager.total` and holds when input is locked or the total is 0. The 1009 and 1006 messages drive `step` and `hidden` for the time-stop freeze. The popup created on message 1008 is a `ResultPopup` that is stored in `progressTracker`, even though the local variable's type already says what it is. The pause menu with Resume, Replay, music and sound buttons sits in `hintPanel`. The flag that the stop booster sets, and that 1006 clears, is `isPaused`, which is easy to confuse with the pause menu. None of these names match their role. That is the whole problem. It is a naming problem, not a behavioural one.

I am going with plain renames: `levelManager` to `timeBar`, `progressTracker` to `resultPopup`, `hintPanel` to `pausePopup`, `isPaused` to `timeStopped`, and `touchHandler` to `hintManager`, since that is where `hintTileA`/`hintTileB` live. I could add accessor methods or wrap the fields in new types. That would grow the surface without making anything clearer, and the tests already read these fields directly, so direct renamed fields keep the change mechanical.

Every reader has to follow the rename. That means the timer handler's message cases, the activity declarations, and probably the popup and booster classes that set these fields, which still need a look. It also means all the instrumentation tests: the classic, level, pause/help and booster tests. In this class, `tapsAndDragLinkFreeEqualPairsOnly` reads the clock total to check the +2 time bonus and the timer text. The level-up check computes best score from the remaining total. `clockCountsDownAndRunsOutToGameOver` checks the popup is null before time-out and showing afterwards.

The tests should pin unchanged behaviour under the new names. The clock starts at 20, reads 19 after 400 ms and 18 a second later. It reaches 0 with the text "0". The result popup then shows with `btnNext` gone, and the total stays at 0 afterward. All the values asserted today carry over unchanged, so any drift would show up as a real regression rather than a naming slip.